On the stickers screen, several local variable names say nothing about what they hold. The two resource IDs for each button's images are called idofresource1 and idofresource2, so a reader cannot tell which is the normal image and which is the hover image. The index passed to the button-reveal handler is called tabId, but it is a position in the buttons array, not a tab. Rename these so the code says what it means. This makes it easier to change the button setup and the animation code without mixing up the two drawables or misreading the index. Behaviour must not change.

For each base name in totalbuttonNames, the setup loop looks up two drawable identifiers, one with the "_normal" suffix and one with "_hover". It then passes them to getDrawable and mutate to build the normal and pressed states. Right now the only way to tell which ID belongs to which state is to read the string being concatenated, because the variables are just numbered 1 and 2. I want normalResId and hoverResId, so they match back_normal and back_hover. That also makes the note about state order easier to check: the pressed state is added first. In the handler, the message value is parsed from msg.obj with Integer.valueOf, then used to index buttons and to choose btn_fromright for even values and btn_fromleft for odd ones. The name tabId suggests a tab concept that this screen does not seem to have. buttonIndex says what the value is.

A plain rename is better than something larger, such as merging the two nearly identical animate-and-show blocks, which differ only in the animation they load, into one helper. That would be a structural change, and here I only want clarity. The handler in the main screen gets the same buttonIndex name, so the two handlers read alike.

Edge cases stay exactly as they are. A base name without a matching "_normal" or "_hover" drawable still makes getIdentifier return 0 and getDrawable throw. The try/catch around the animation still catches a bad index. Each new name replaces every use of the old one inside its own scope only, so there are no outside references to update. Since nothing should behave differently, no new test is needed. A check that the screen still builds its buttons and reveals them with alternating animations is enough.